The theme manager keeps every registered view so it can repaint it when the skin changes, and that is meant to be weak. In practice, an activity or fragment that registers its own views never gets released, so screens and their view trees leak for the life of the app. Registered views should be dropped once their owner is gone.

ThemeManager keeps registered views in a WeakHashMap from View to its owner object. Only the key is weak, though. The value, usually the activity or fragment, is held strongly by the map. That owner normally references its views, so the key always stays reachable through the value, and the entry never clears. The javadoc on register promises weak retention, but the map cannot deliver it. The fix I prefer is to wrap the owner in a WeakReference when storing it, and keep the WeakHashMap for the keys. I could drop the owner entirely, but applyTheme(view, owner) still receives it, so I keep it and just stop pinning it.

The repaint loop then walks a snapshot of the key set and dereferences each stored reference. The snapshot list holds the views strongly, so entries cannot vanish mid-loop and views.get(view) is not null there. The dereferenced owner can be null if it was already collected, though, so I still need to check that applyTheme copes with a null owner. A test should register a view with a throwaway owner, drop both, force collection, and confirm that a skin change still works with the entry gone.